Several Compose screens hold locals with opaque names like str, str2 and obj. In the opname detail list, the action-error row reads the session's actionError into a variable called str. This makes the code hard to read and review. The locals should get names that say what they hold, and behaviour should not change.

In OpnameDetailContent's lazy-list builder, the actionError of the current OpnameSessionState is read into a local named str. If it is non-null, a FeaturePlaceholder row is added with c1.i.n. The name says nothing about the value. The same pattern shows up in the dropdown options, the connection list grouping and the claim submit action. This is a readability problem only, so the fix is to rename the locals to actionErrorText, optionKey and the like. Nothing else changes: the null check, the placeholder arguments and the group key 1591858903 all stay the same.

I will keep to local variables. Calls such as c1.i.n and the l2.d_2 wrapper stay as they are, because renaming shared symbols would spread much further. I will re-read the session state where it is read now instead of caching it, as the existing comment describes. No new test is needed. The current screen tests should still pass, and a placeholder should still appear only when actionError is non-null.